The data-binding helper classes point at layout resource ids that do not match the layouts they are meant to inflate. ButtonBinding inflates and binds against R.layout.button, but the project's single-button invite reply item layout is named layout_item_invite_reply. As a result, inflate and bind use the wrong id, or one that no longer resolves. Each binding should target its real layout so inflation and binding work, and its comments should name the correct resource.

Right now ButtonBinding refers to R.layout.button in five places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The class Javadoc and the comment in bind also name it. The other bindings have the same problem: CardBinding, FrameBinding, AvatarBinding and UserInfoBinding2 each use a short generic id (card, frame, avatar, user_info) instead of the project's real layout names.

I am keeping this fix narrow. I will replace R.layout.button with R.layout.layout_item_invite_reply everywhere in the class, comments included, so the documentation matches the behaviour. I will not rename ButtonBinding to follow the layout name, because callers refer to ButtonBinding and renaming it would spread the change further. I will change neither the class body nor the null-parent, non-attached behaviour of the first inflate overload. The same kind of id swap goes into the sibling bindings: fragment_discover, activity_my_message, layout_buddhist_home and item_im_recent_session_head_list. Other bindings probably need the same check.

The layout id passed to bind is what selects the binding class. So I still need to confirm that the mapper which resolves layout ids to binding classes maps layout_item_invite_reply to ButtonBinding's implementation, and that the XML holds the single button this class exposes. A test should inflate through each overload and through bind, and check that a ButtonBinding comes back with a non-null button view. It should also check that binding a view inflated from a different layout fails.